The QR code scan fragment still calls Kotlin runtime helpers and function types through short, unclear names (l_2, i_2, and i.o.d_2 for the integer range type). These names do not say what they are, and they probably do not match the Kotlin standard library the project builds against. That puts the camera setup and the flash toggle at risk of not compiling or not linking. The fragment should refer to the standard Kotlin function, null-check and range types directly, so it builds against the real library while camera creation and flash switching behave as they do now.

Two paths in this fragment depend on Kotlin runtime classes. The flash toggle builds a selector for the flash mode and wraps it in a c.a.n.c_2 configuration update. It then queues a c.a.g_2 task on the camera's executor through camera.e.a. The view setup fills a c.a.i_2 builder with the context, the cameraView renderer, the focusView, a CenterCrop scale type, a camera selector from g.d.a.e.a_2.b(), a rebuilt c.a.n.a_2 configuration with the frame processor wrapped in j_2, and a callback wrapped in c.a.h_2. A new c.a.c_2 camera comes out of that builder. Along the way most arguments go through i_2.f(value, "name"), and every selector field is typed as l_2, with a few generic forms such as l_2<i.o.d_2, Integer>.

The problem is those names. Going by the imports and how they are used, i.n.b.l_2 acts as the one-argument function type and i.n.c.i_2.f acts as the parameter null check. The generic argument i.o.d_2 is used where an integer range is expected. None of this is readable, and these classes probably do not exist in the Kotlin standard library the project links against. So I will switch to the standard names: kotlin.jvm.functions.Function1 for the selectors, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the checks, and kotlin.ranges.IntRange for the range type in the jpegQuality and exposureCompensation selectors.

I am keeping this a pure rename, not a refactor. I could drop the explicit null checks, because many of the values are fresh objects or fields just read from the builder. But keeping one check for each existing i_2.f call, in the same order and with the same parameter names, keeps the behaviour identical. If a field is null, the exception still names the same parameter, for example "renderer" when the layout lacks a cameraView. The raw Function1 types where the code used raw l_2 stay raw too. Adding generics there would mean checking the types of fields in the camera library's classes, which is a separate job.

Edge cases stay as they are. The processor is wrapped only when frameProcessor is non-null. The check on builder.c_4 still guards the renderer. The configuration rebuild still copies every field except the processor, including integerSelector, which has no null check and does not get one now. One point to confirm: checkParameterIsNotNull is deprecated in newer Kotlin releases. I need to check that the stdlib version on the classpath still provides it, or else use checkNotNullParameter.

The same unclear names are probably used wherever else the camera library is called, and the c.a.* classes must take Function1 in their constructors and fields for these assignments to type-check. So those other places need the same update in step with this one, and I should search the project for any remaining imports of i.n.b.l_2, i.n.c.i_2 and i.o.d_2. The Kotlin stdlib also has to be a declared dependency.

For testing, the main check is that the project compiles and links against the real stdlib. Beyond that, an instrumented test should open the fragment with a layout that has cameraView and focusView, and check that a camera is created without a null-check failure. It should also toggle the flash both ways and check that a configuration update is queued, not applied on the calling thread. A test where cameraView is missing should still fail with the "renderer" parameter named.